The text-flow layout measures its text through a call to `CollectionsKt.j0`, whose name says nothing about what it does. Across the codebase these collection helpers should be called by their readable standard-library names, so readers can see at a glance that this takes the first measurable.

Right now, in `TextFlowKt`, the text slot is subcomposed under `TextFlowSlot.Text`. The text is composed with the parent's constraints, and only once the obstacle size is known. The result goes through `CollectionsKt.j0` and is then cast to `Measurable`. Judging by how it is used, `j0` takes the single first element of the subcomposed list. Its name is unclear, though. The same kind of naming shows up elsewhere in this sweep: `l0`, `x0`, `m`, `e`, `p` and `r` are being renamed to `firstOrNull`, `lastOrNull`, `emptyList` and `listOf`. So I am treating `j0` the same way and using `first`.

I'm choosing `first` over `firstOrNull` on purpose. The result is cast straight to `Measurable` and measured, so an empty list should fail loudly and not carry a null forward. That matches the current behaviour, assuming `j0` really is `first`. I should confirm that before changing it. Callers of subcompose should still expect exactly one measurable for the text slot. To test this, I'd check that the text placeable is measured with the parent constraints and that the layout is unchanged. I'd also want a build check that `first` resolves on the helper class.